The fragment that lists rights subscriptions still uses the old member names of several shared classes: the table base view, the app settings, the price cache, quote objects and subscription positions. Those classes are getting clearer, consistent names across the app, and other fragments such as the futures, order history and stock holding screens are moving to them too. This fragment needs to follow, or the build breaks. Nothing the user sees should change: language and theme updates, row and column taps, quote lookups, suspension and table resizing must all behave as before.

This fragment talks to the shared table view through a handful of members. It calls applyLanguage and applyTheme when the language or theme changes. It sets eventListener to itself, builds the RightSubscriptionListAdapter from listHolder.listView, calls setActive(true) in setSuspended, and passes the measured width and height to the adapter through setViewSize before calling relayout. It also reads appSettings.layoutMode to decide whether a tap opens a details popover or navigates to a quote. It calls removeObserver on each Position3 when tearing down, matches quotes by quote.symbol, and fetches them with priceCache.getQuote(symbol, true) when the network is not ready.

The shared classes are being renamed under all of these callers. The other fragments show the same mapping: applyLanguage and applyTheme become onLanguageChanged and onThemeChanged, the listener field becomes nestedFragment, the list holder becomes viewHolder, removeObserver becomes removeListener, getQuote becomes getOrCreateDetail, and a quote's identifier is read from code. So the job here is to make the same substitutions. No logic should change. FuturesFragment, for example, already reads removed.code, which tells me code is the field to use in the equalsNonEmpty loop.

I considered keeping thin forwarding aliases on the shared classes so this file could stay untouched. I'm not doing that. Other fragments are already moving to the new names, and aliases would leave two vocabularies for the same members. A direct rename keeps one spelling everywhere and lets the compiler find every stale use.

A few spots need care because the rename touches decisions, not just plumbing. The deviceType check appears in two places, the column-567 handler and the row tap. Both must compare against 3 exactly as before, so that the popover and quote-navigation branches keep their triggers. The comment above the column switch still mentions layoutMode, so a reader should know the field now has a different name. In setSuspended, reload(true) must keep the same argument and the same position. It runs before pendingTitle, the registrations and refreshFromData, so the table state settles before they do. Both teardown loops, in the unregister path and in the synchronized block that then clears subscriptions, need the listener removal renamed; missing one would fail to compile rather than misbehave. The non-network branches that create quotes must keep passing true.

Beyond this file, every other caller of these members has to move at the same time, since the old names will be gone. Several fragments show the same pattern. The AppSettings, PriceCache, Quote2, Position3 and TableBaseView definitions themselves are changing elsewhere. I should search the project for remaining uses of the old names before calling this done.

For verification, compiling is the main check, but behaviour is worth pinning down too. A language switch and a theme switch should still reach the table. With deviceType 3, tapping column 567 should open the details popover in Popover mode, and tapping a row should navigate to the quote. With any other value, both taps should take the else path. Offline, newly added symbols should get cached quotes, and a suspended fragment should still reload its table. A resize should pass the measured size to the adapter before relayout.